The lobby screen tests carry internal tracking labels like "J14" through "J17" and "issue 12.2" in the class doc comment and in trailing comments beside test methods and assertions. These labels mean nothing to anyone reading the code without a separate planning document, and they go stale as that document changes. Please remove these references so the tests describe themselves through their names and plain wording alone. Test behaviour must stay exactly the same. The goal is cleaner, self-explanatory test code that doesn't depend on outside bookkeeping.

The class doc comment on LobbyScreensTest lists the lobby's other screens with opaque prefixes: J14 for current games, J15 for rooms, J16 for top rating and J17 for player info. Each of the four test methods repeats its label as a trailing comment: swordsListsTheRoomsGamesAndWatchOpensTheGameAsWatcher, roomsShowCountsAndChangingRoomMovesMe, topRatingShowsTwentyLoadsMoreOnScrollAndTapOpensPlayerInfo and playerInfoShowsRankPointsResultsAndLastOnline. There is also an "issue 12.2" note on the assertion that the rooms screen header reads "Room 1". None of these codes explain anything by themselves. They point to an outside tracking scheme, and the long method names already say what each test covers.

I considered swapping each code for a short prose comment. That would only repeat the method names, so I am deleting the labels and keeping the doc comment as a plain list: current games, rooms, top rating and player info. Comments that still explain something stay. An example is the note in the top-rating test that P1 to P6 tie across the page end. That note explains why the data is shaped oddly, so it is useful. The "issue 12.2" comment goes entirely. The assertion on tvHeaderCurrentRoomNumber already says what it checks, and the issue number adds nothing a reader can act on.

Edge cases are minimal because only comments change. I have to leave every assertion, await call and data setup untouched. That includes the "Room 1" assertion and the rooms/player-count expectations built from counts. Nothing about compiled behaviour should shift. I will double-check that removing a trailing comment doesn't accidentally join or truncate the line it sits on.

The same labelling probably appears in the other lobby job tests, and possibly in LobbyJobTest itself, so the sibling test files need a look. Otherwise the cleanup is half-done and the remaining codes look even more out of place. I'll search the test sources for patterns like "// J" and "issue " to find them. No new test is needed. The existing tests running green, unchanged in number and behaviour, is the confirmation that only comments moved.